Request codes for startForResult and @OnActivityResult are bare integers such as 41, 42, 43, 46, 18 and 37, scattered across activities, fragments and view models. They should be named, shared constants so that starting a screen and handling its result visibly agree, and collisions are easy to spot.

Right now MakeOrderSettingActivity launches SelectShopActivity_ with startForResult(41). MakeOrderSelectGoodsFragment also starts the shop picker with 41 and handles the result in an @OnActivityResult(41) method. Nothing ties these together except the number itself. The same pattern holds for 46 (choose customer), 43 (warehouse), 42 (make-order setting), 18 (goods show setting) and 37 (function settings). Reading the code, I cannot tell what 41 means without chasing the handler. A typo would silently route a result to nowhere.

Pref already collects app-wide settings, so I'll put static final int request codes there: REQUEST_SELECT_SHOP, REQUEST_MAKE_ORDER_SELECT_CUSTOMER, REQUEST_SELECT_WAREHOUSE_CAN_SELECT, REQUEST_MAKE_ORDER_SETTING and REQUEST_GOODS_SHOW_SETTING. I'll use RESQUEST_FUNCTION_SETTING, spelling unchanged, for 37; I should check whether that name already exists in Pref before adding it. The values must be compile-time constants with the same numbers, because the annotation processor needs them inside @OnActivityResult. Keeping the values means behaviour is unchanged.

Every caller and handler needs the new import. Here, the start call from MakeOrderSettingActivity is made from that activity itself, which then finishes, so it does not feed the fragment's handler for REQUEST_SELECT_SHOP. A build that succeeds is the main check, plus a manual run of the shop, customer and warehouse pickers.